When a UserFans object is passed through a Parcel, for example between screens, the user ID is lost and comes back null on the receiving side. That breaks anything that needs to identify the fan afterwards. The user ID must survive parceling along with the other fields.

Today writeToParcel writes avatar, nickName, imId and lastMessage, and the Parcel constructor reads them back in the same order. The class does have a userId field, since the fix assigns this.userId, but neither side of the parceling touches it. So after unparceling, userId is probably left at its default, null for a String. The doc comment over writeToParcel lists the field order the two methods must share.

The fix is to write userId in writeToParcel and read it in the constructor at the same position. I am putting it first on both sides and updating the comment to match. The position matters less than keeping the two methods in sync, because Parcel reads are positional. If only one side changes, every later field shifts. I assume userId is a String because it is read with readString. A null userId should still round-trip, since writeString and readString handle null. A test should parcel a UserFans with every field set, unparcel it through CREATOR, and check that userId and all the other fields come back equal. It should do the same with userId null.